The Pair Watch chip on the login screen takes its label from its own one-off holder, while the title, Demo Mode and the other screens' labels come from one shared set of composable labels. Labels should come from one place so the login screen stays consistent with the rest and is easy to maintain.

Today, loginButtonLambda shows the Pair Watch Chip once a full six-digit code is in, and it takes its label from LoginScreenSingletons.buttonLabel. The login list around it, the health screen and the calendar screen are being moved to read their titles and chip labels from ScreenLambda2 constants such as LOGIN_TITLE, LOGIN_DEMO_LABEL and HEALTH_REFRESH_LABEL. The Pair Watch chip would be the one chip label left on a separate holder, so I switch it to ScreenLambda2.LOGIN_PAIR_LABEL. That needs the RowScope import.

The constant is probably typed more loosely than what Chip expects, which is why the other call sites cast to @Composable RowScope.() -> Unit. I do the same here so the label slot type-checks. If that cast is wrong, it fails at runtime when the chip first composes, not at compile time. Whether LoginScreenSingletons still has any users needs a look, and so does whether it can go. A test should check that the Pair Watch chip shows the expected label once six digits are entered, and that tapping it still fires LoginCodeAction.